Annotation binding ignores anything a screen inherits. If a base Activity, Fragment, Dialog or custom layout declares fields annotated with view ids, or click and checked-change handlers, a subclass of it gets none of them: only members declared directly on the runtime class are bound. A subclass that carries no layout annotation of its own also gets no layout. We want shared base screens to work: inherited annotated views, handlers and the layout should bind on subclasses exactly as they do on the class that declares them, while framework base classes are still left alone.

Every entry point in HYUIAnnotationParser (parserDialog, the activity path, the two view/fragment-style paths that bind against a supplied root, and the custom layout path) does the same thing. It takes the runtime class, calls getDeclaredFields and getDeclaredMethods on it, and passes the arrays to initViews, initOnClick and initOnCheckedChange. getDeclared* only sees members declared on that exact class. A base class's annotated views and handlers are therefore never bound. There is even a comment in parserDialog that admits this.

The obvious alternative the code suggests is switching to getFields and getMethods, since those do include inherited members. But they return only public members, and annotated view fields and handlers in this kind of code are usually private or package-private, so that would lose most of what is bound today. Instead I'll walk the hierarchy myself with getSuperclass and collect getDeclaredFields and getDeclaredMethods at each level. I'll put the walk in one pair of helpers and use it at all five call sites, so the entry points stay consistent.

The walk must stop before framework classes. Activity, Dialog, Fragment and View declare many fields and methods of their own. Scanning them costs time and is pointless, because they carry none of our annotations. I'll stop at the first class whose name starts with "android" or "java". That check also covers androidx, so AppCompatActivity and androidx Fragment end the walk. The null check on getSuperclass handles the case where the walk reaches the top. The check is a name prefix, so an app package that happened to begin with one of those words would also stop the walk. That seems an acceptable trade for simplicity. Kotlin or other library base classes are not excluded and would still be scanned, which is only wasted work.

Some edge cases come with walking the hierarchy. A method that a subclass overrides shows up once per level that declares it. If both declarations carry the click annotation, the handler is probably registered twice, and the later registration wins on the view. Invoking either Method reflectively still dispatches to the override, so the behaviour is the same either way. A field shadowed by a same-named subclass field is two distinct fields, and both get bound. Superclass members are often private, so initViews and the handler setup need to call setAccessible. I still need to check that they do, because until now they only saw the concrete class's members and may have relied on something else.

The layout side needs a change in another file. The layout annotation is read from the runtime class, probably with getAnnotation. A subclass that doesn't repeat it finds nothing, so the content is never set and findViewById finds none of the views. Marking HYLayout @Inherited makes class-level annotation lookup on the subclass return the base class's value, and a subclass can still declare its own to override it. I'll update its Javadoc to say that. I'll also drop the now-false comment in parserDialog.

Tests should cover a base Activity (and a Dialog) with a private annotated view field and a private annotated click method, plus an empty subclass. Binding the subclass should fill the field and make a click call the handler. They should also check that the subclass inherits the base layout without its own annotation, and that a subclass's own layout annotation overrides the base one. A further test should check that a subclass that declares its own handlers still gets both its own and the inherited ones.